Several data-binding implementation classes (the rank fragment, the login fragment and various popups) carry state they never use. Each holds a private root-layout field typed as LinearLayout that is only used to clear the root's tag, plus an always-null static includes constant. The classes should do the same work without that baggage, and without tying them to the root being a LinearLayout.

In FragmentRankBindingImpl the private constructor casts bindings[0] to LinearLayout and keeps it in a final rootLayout field. The only use of that field is the call that clears the view's tag. A static sIncludes constant is declared null and passed to mapBindings, which does nothing a literal null wouldn't. The field costs a reference per instance. Worse, the cast ties the binding to the root staying a LinearLayout, so changing the layout's root element would fail at runtime unless the cast is regenerated too. I want to drop both. The constructor will pass null straight into mapBindings and clear the tag through a plain View cast on bindings[0]. The alternative of keeping the field but widening its type to View still stores something nobody reads, so I drop it entirely. The same pattern appears in PopupOneBtn, PopupSnap, PopupSign, FragmentLogin, PopupRequestMike and PopupTwoBtn, and they change the same way.

The binding counts, the sViewsWithIds entries and the typed child views handed to super stay exactly as they are. Before removing rootLayout, I should check that nothing else in each class or its subclasses reads it. A test should inflate each layout and check two things: the root's tag ends up cleared, and the binding's child views resolve as before.